The catch blocks in LoginFragment name their exception variables e2, e22, e222 and e2222. The suffixes carry no meaning and vary from one block to the next, which makes the login, first-time password change, forgot-password and profile lookup handlers harder to read and review than they need to be. Each handler should use the conventional exception name, the same way in every block, so the code reads consistently. This is a readability cleanup only. What is sent to WalletApi, what gets logged through ErrorLogger, and what the user sees must not change.

Every catch block in LoginFragment's click handling and response handling does the same thing: it catches Exception and passes it to ErrorLogger.log. Only the variable name differs: e2 in the login branch, e22 in the first-time password branch, e222 in the forgot-password lookup, e2222 in the dialog submit branch. The response side repeats the pattern with e2 around the getProfileByLoginId request and e22 around the password-changed handling. The growing suffix reads as if each block needed a name distinct from the one before, but the blocks are siblings in an if/else chain or in separate methods, so none is in scope of another.

The fix is to rename each catch parameter to e and update the ErrorLogger.log call that uses it. A catch parameter is scoped to its own catch block, so the same name can repeat safely across these blocks. I keep the catches broad as Exception and leave the try bodies alone. Narrowing the exception types or pulling the shared JSON-building into a helper would be tempting, but either would change behaviour or widen the scope of a purely cosmetic task.

The one edge case is shadowing. If a name e were already declared in an enclosing scope, such as a method parameter or a local before the try, the rename would not compile, since Java forbids a catch parameter from redeclaring a local in scope. The surrounding methods appear to take view-style parameters, not e, but I still need to check each enclosing method signature and any local declared earlier in the same method before renaming. Fields named e would merely be shadowed, which is harmless here because each block only logs its own parameter.

Nothing outside this file refers to these names, so no other code has to change. No new test is needed to pin down behaviour, because none changes. It is enough that the project still compiles and that the existing login, change-password, forgot-password and profile-lookup flows behave as before, including logging through ErrorLogger when building the JSON request throws.